The French and English language config classes expose their setup method under the name createKit, although it creates language files, not kits. The name misleads anyone reading or calling it. Give it a name that says it sets up the language configuration, and keep its behaviour the same.

FrenchConfig and EnglishConfig each have a public createKit() that makes sure the plugin data folder exists and then builds the language file. It also fills static fields shared by all instances, so getCustomConfig() returns null until the method has run once on some instance. The only problem is the name. It was probably carried over from kit-handling code, and it now suggests the wrong job. I am renaming it to createLang() in both classes and leaving the body alone.

Keeping an old alias would preserve the misleading name, so I am not doing that. The javadoc on the static fields and on getCustomConfig() names the method, so those comments need updating to match. ConfigManager.AddLang() calls createKit() on new instances of both classes, so those calls must change as well. I still need to search the project for any other callers. A test should check that after AddLang() runs, getCustomConfig() is no longer null for either language.